The exchange-rate screens carry small bits of lint that make the code harder to read. One activity shadows the inherited `window` with a redundant local and imports `Window` only for that. Both screens name the toolbar title view `mTitle`, a member-style prefix on a local. The other has an empty companion object. This is a tidy-up: screen behaviour should not change.

In `ExchangeRateWebActivity`, the API-21-only branch declares `val window: Window = window` just to set `statusBarColor`. The inherited `window` property is already there, so the local only shadows it, and the `android.view.Window` import exists solely for that declaration. I'll drop both and set `window.statusBarColor` directly. The `Build.VERSION.SDK_INT == Build.VERSION_CODES.LOLLIPOP` check and the `md_grey_400` colour stay exactly as they are, so other API levels still keep the theme's colour.

The `mTitle` local looks like a field name. I'll rename it `toolbarTitle` in this activity and also in `ExchangeRateActivity`, so both screens use the same name. The empty `companion object` in `ExchangeRateActivity` holds nothing, so it goes too. I still need a quick search to confirm nothing refers to it, for example as a Java static accessor. None of this changes runtime behaviour, so there is nothing new to test. A manual check is enough: the toolbar titles still read "Exchange Rate" and "CHECK RATES", back navigation still works, and the status bar still looks right on API 21.